AsyncLoadTask is being brought in line with the standard AsyncTask lifecycle names for its background and completion callbacks. BitmapLoadTask still overrides the old hook names, so it would not compile or its work would never run. It must keep decoding scaled bitmaps and displaying them when enabled.

BitmapLoadTask overrides two hooks of AsyncLoadTask. loadBitmapInBackground decodes the image for key through owner.decodeScaled, using the configured request width. onLoaded calls super and then displays the bitmap, but only when it is non-null and owner.config.displayEnabled is true. Because the base hooks are becoming doInBackground and onPostExecute, these @Override methods would either fail to compile or stop being called. I rename them to match and leave the bodies alone. I keep the super.onPostExecute call, because the base class probably does its own bookkeeping there, such as cache handling or clearing the pending task. I considered keeping the old names as shims in the base class, but two names for the same hook invite drift.

Other subclasses of AsyncLoadTask, and anything that calls the old hook names directly, probably need the same rename. I still need to search for them. A test should check that the decoded bitmap reaches onPostExecute. It should also check that display happens only for a non-null result with displayEnabled set.